Nothing checks what the RGB colour wheel on the colourful lamp screen does when a drag ends beyond its edge. The wheel should still send the colour at the edge on release. It should then accept the next touch normally, not stay stuck or silent. A regression here would leave an ELK-BLEDOM lamp showing a stale colour after a slightly clumsy swipe, and nothing would catch it. I want an automated check of this, run against a linked current lamp, next to the other symphony and colourful screen jobs.

The test class opens the symphony and colourful screens under Robolectric on a linked current lamp. It reads the lamp's recorded frames, for example `e1Frames(0x05)` for colour commands, and drives Compose content through `clickNodes().tap()`. Existing jobs cover the colour blocks and the switches, but not touch dragging on the RGB wheel. This is a coverage gap, not a production fix. The new job only pins down behaviour the wheel should already have.

The wheel is awkward to test. It samples colours from its drawn picture, so an undrawn view has nothing to sample. I need `@GraphicsMode(NATIVE)` and one explicit `draw` into an ARGB_8888 bitmap, which is what a shown screen does. I also add a tall `h800dp` qualifier so the view has real height. Otherwise the square wheel could collapse. The geometry comes from the layout: a square centred in the view, inside 50 dp side and 15 dp top/bottom padding. So the side is the smaller of width minus 100 dp and height minus 30 dp, scaled by density. I only move along the horizontal centre line, so only the x coordinate matters. The events are raw `MotionEvent.obtain` calls dispatched to the first child of `rgbCompose`, with `SystemClock.uptimeMillis()` as event time and `settle()` after each one.

The sequence first switches to the RGB wheel and presses at a quarter side right of centre, which is well inside. I record the frame count at that point and don't assume the press itself sends anything. Next I move to one full side right of centre, which is past the edge, and release there. The key assertion is exactly one more colour frame after the move and release. Zero would mean the out-of-bounds release was dropped, and more would mean duplicates. I deliberately do not assert a specific RGB value. Native rendering and antialiasing at the rim could shift the sampled colour, and the count is what shows "sends the colour at the edge".

Last, I tap the centre and assert the count grows further. This catches a wheel left in a stuck drag state after the out-of-bounds release. The new imports are Bitmap, Canvas, SystemClock, Config and GraphicsMode. No other file needs changing.